In the flight ticket list, tapping a cabin's refund/change rules should open them, and tapping again should close them. Today a row that is simply redrawn, without a new tap, flips open or closed on its own. Rules should stay as the user left them.

Today MiddleAdapter does the toggling while it binds the view. Each getView for the row at index flips isExpand and shows or hides the rules to match. A row that is drawn twice after one tap, for example after a scroll, a notifyDataSetChanged or a second bind, therefore closes again. The activity only records which row was tapped, fetches the rules when they are missing and asks for a redraw. I am moving the state change to the tap itself. When info.isExpand() is already true, the click handler clears it. When the rules are already cached, the handler sets it before notifying. When they have to be fetched, the REQUEST_RETIREMENT_INFOR_ID result sets expand on temp_list.get(index) before filling tuigai, so the "无改退信息" path opens as well. The adapter then only reads the flag.

The alternative is to guard against repeated binds inside the adapter. That is fragile, because the list is free to bind a view as often as it likes. A test should tap a row, force several redraws and check that the rules stay visible. It should then tap again and check that they collapse. It should also cover the first tap that triggers the fetch.